The launch test moves from the splash screen through the guide to the main screen without checking that the guide pages actually show their images. A broken or missing guide image would go unnoticed. The test should wait until the last image on the first guide page has loaded before moving on.

StartTest today launches the splash activity, steps to GuideActivity with StartRobot.next and checks its type. It then steps straight on to MainActivity. Nothing checks what the guide page shows. Since the images probably load asynchronously now, a plain assertion right after the activity appears would be flaky. I want to poll with StartRobot.await until the drawable is there. I reach the page through the guide's support fragment manager, take the first fragment's root view as a ViewGroup, and treat its last child as the ImageView. That assumes the page layout puts the image last and that the first fragment is the visible page. I should confirm both against the guide fragment's layout.

Checking that getDrawable() is not null is enough to prove an image was bound. I am not pinning down the drawable type, unlike the avatar check in AccountTest, which expects a RoundedBitmapDrawable. I keep the existing assertions that the next screen is MainActivity and that the splash is finishing. I also need imports for ViewGroup and ImageView.